When `createLagerKatEntry` gets an empty JSON object, the row-count lookup throws before the try block, so the exception escapes to the caller. The other import paths should fail the same way. An empty or malformed payload should be caught and logged here and not crash the sync.

Right now `createLagerKatEntry` works out `anz_rows` from the first key's array before it enters the try. If the object has no keys, `first()` throws there, the catch never sees it, and the exception goes to whoever called the import. A non-array value under the first key fails the same way through `getJSONArray`. The comment above the function even documents this. Every later error inside the transaction is already caught, so this is an inconsistent gap and not a deliberate contract.

I'll move the row-count computation inside the try and keep its comment with it. `anz_rows` is only used inside the try, so the scope change is harmless. I'll also update the header comment to say the catch now logs an empty object. The sibling table imports with the same pattern get the same move. A test should feed an empty JSONObject and check that no exception reaches the caller. It should also check that a normal column-oriented object still upserts and overwrites Bezeichnung.